DialogClickListener, the handler for the family-sharing dialog, refers to a BookcaseLoadCallback and an invitation response callback that no longer match the rest of the app. Other screens import the remote source from app.remote. This listener should do the same, so the dialog compiles and sending a family invitation still reports back to the caller.

Right now the listener imports BookcaseLoadCallback from callbacks. It sends an invitation by building a SendInvitationRequest from the entered email and calling repository.api.sendInvitation, which returns an ApiCall<FamilyInvitation>. It then enqueues a ResponseCallback from app.repository built with the call, the repository, the callback and 0. Other screens like MoveBookDialog, SettingsFragment and DeletedBooksFragment now take BookcaseLoadCallback from app.remote, so this file is out of step. The invitation response handler now lives under app.repository as InvitationRequest, and it should probably keep the same four-argument constructor.

I only change the two imports and the one constructor name, with arguments and control flow left alone, so the send path behaves as before. I still need to check that InvitationRequest handles a FamilyInvitation response the way ResponseCallback did. A test should send an invitation through the dialog and check that the callback fires with code 0.